StubServiceConnection's callback signatures point at Play Services types with unreadable names: the parameters of connect and onError are nested types under an odd class in common.internal, and onAuthorized takes a ConnectionResultHolder. The rest of the project is moving to the readable Play Services API types. This class should match that API, so the overrides line up with the client interface and the code is easy to follow.

Today StubServiceConnection is a no-op or throwing implementation of ServiceConnection and ClientCallbacks.Client. connect and onError take nested types of com.google.android.gms.common.internal.JVPlIWdLlLQBKF, and onAuthorized takes a ConnectionResultHolder. Other classes are being switched to readable Play Services names: the dynamite version policies now use DynamiteModule.VersionPolicy, and ApiStatusException reads status through getStatusCode and getStatusMessage. So the interface this class overrides probably now declares BaseGmsClient.ConnectionProgressReportCallbacks for connect, BaseGmsClient.SignOutCallbacks for onError, and IAccountAccessor for onAuthorized. If I leave the old types in place, the @Override annotations stop matching and the build fails.

The fix is to change only the parameter types and add imports for BaseGmsClient and IAccountAccessor. I considered keeping the old types behind aliases, but Java has no type aliases, and a wrapper would only keep the unclear names around. Method bodies stay as they are: connect and onAuthorized still do nothing, and onError still calls Thread.currentThread() and then throws null. I also add an import for Feature, probably for a signature further down that I still need to check. ClientCallbacks.Client has to declare the same types, and I need to look at it. A compile check against that interface is the main thing to pin down. Behaviour does not change.